In the home category list, a category that has no picture and an empty name can show a stale image or initial left over from a recycled row. Rows like that should show neither the image nor the initial, so no leftover content from another category appears.

When a category item has no picture, the adapter hides category_image, shows category_imageName, and sets its text to the first character of name. That happens only when name.length() is at least 1. For an empty name, neither view's visibility is set. Because rows are recycled, the row then keeps whatever the previous binding left. That can be a loaded picture in category_image or another category's initial in category_imageName. The existing comment even describes this as the behaviour.

I want every branch of the binding to set both views explicitly. So I'm adding an else branch that hides both category_image and category_imageName. That is better than clearing the text alone, because the stale picture would still show. I'm also updating the comment to match. A test should bind a row with a picture, then rebind it with an item that has no picture and an empty name, and check that both views end up hidden.